Two coroutine bodies in SuspendLambdaTask look up the wrong objects. The settings fetch under kind 3 treats its receiver as a StoreReader, and the member editor's removal asks MemberEditorViewModel for a repository. Both should reach the objects these tasks are actually built with, so the settings load and member removal work.

In kind 3 the body casts receiver to StoreReader and calls source.fetch with the string argument. The settings screens probably construct this task with a SettingsRepository, as SwitchTask's new constructor takes one, so the cast would fail at runtime or not compile. I'll cast to SettingsRepository and keep using its source. The rest of the state machine stays unchanged: the j59.c(result) check, the started guard and the return of fetch. In the member editor branch, MemberEditorViewModel apparently exposes the remover as navigator rather than repository. I'll read it from there and still pass ChoreDetails.id to remove, keeping the suspended check.

The file also seems to refer to several types by local names: Pair, ApiClient, ScopeBlock, SettingsFetchCoroutine and ToggleState. I'll add aliased imports for AnyPair, CloudApi, RunnerBlock and NotificationSettings rather than rename every use. I still need to confirm that SettingsRepository.source has a fetch with the same signature, and that navigator.remove accepts the id. A test should run kind 3 with a SettingsRepository receiver and check that fetch is called once. A second test should run the member branch and check that remove is called with the chore's id.